Several classes use identifier names that are meaningless, misspelled or misleading. In the image dialog these include `p1` for an image path, `xxx` for a bridge object, and `xx`/`yy` for string positions. Elsewhere there are names like `CalbackObj`, `ComcplaintUpload`, `flowerSpecList`, and a flag called `deleted` that actually reports an update. Reading and reviewing this code is harder than it needs to be. Rename these so each name says what it holds, and leave every piece of behaviour exactly as it is today.

In `dialog_addImages`, `InsertImageIntoDB(String p1)` takes the image file path. It passes it to `PubFun.CompressImage`, then to `escapeSqlText` when filling the `%%IMAGEPATH%%` placeholder in the insert. `SetWebViewCallBack` builds a `WebViewBridge2` named `xxx` and registers a callback. Inside that callback, two ints `xx` and `yy` hold string positions. `xx` is the index of "ID=" in the upper-cased query: if it is greater than 0, three is added and the rest of the query is parsed as the id for `DeleteImage`. `yy` is one past the last "=" in a "showpictures" query. None of these names tells a reader that they are a path, a bridge, or where an id begins.

The fix is renaming only: `p1` becomes `path`, `xxx` becomes `bridge`, and `xx` and `yy` become a single `idStart`. I can fold the two ints into one because they live in separate branches of the same if/else chain and are only assigned right before use, so one variable never carries a value over to the other. Both hold "the position where the id text starts", so one name fits both. I keep the scope narrow. The doubled `toUpperCase()`, the `idStart > 0` check that skips a query starting with "ID=", and the `Integer.parseInt` call all stay as they are. A rename should change no logic, so a reviewer only has to confirm that nothing else moved.

The same cleanup covers other files. In `WebViewBridge` and `WebViewBridge2`, the parameter `CalbackObj` becomes `CallBackObj`; it is a parameter, so callers are unaffected. In `VMS3DB`, the exception variable becomes `ex`, and the map in `GetRowArrayList` becomes `RowData`. In `MasterServiceV3`, `ComcplaintUpload` becomes `ComplaintUpload`. That one is a field, not a local, so I need to check for any other references before renaming it. `bitgetImage` becomes `imageDownloadThread`, and `deleted` in `onPostSendImage` becomes `updated`, since the post-sync query it runs updates rows. In `Ykode`, `ArrRevescaped1` becomes `ArrTags`, and the `RCOL` parameter of `makeSqlReportPageLinks` becomes `PageCount`. Every use of `RCOL` in the paging window and in the next-page condition has to follow, or the method will not compile.

The edge cases to watch are spots where a rename could shadow or collide with something else. `path` must not clash with a field of that name in the dialog class. `idStart` must not be declared twice in the callback. `PageCount` must not hide a field in `Ykode`. The compiler catches missed references, but shadowing compiles silently, so I will read each scope.

For tests, I want to pin down that behaviour is the same before and after. A "vms" query such as "del?id=12" must still call `DeleteImage(12)`, and a query starting with "ID=" must still delete nothing. A "showpictures" query must still take the text after the last "=". `InsertImageIntoDB` must still compress the file and produce the same insert with the escaped path and complaint number. `makeSqlReportPageLinks` must give identical HTML for page counts above and at or below 10. `onPostSendImage` must still return what `ExecuteQuery` returns.